The activity tracker singleton is called ActivityTracker2. The name says nothing about what it does, and it is easy to mix up with the separate ActivityTracker class. It should get a descriptive name, ActivityStackTracker, and every caller should use that name. Behaviour should not change.

The tracker keeps a list of weak references to live activities. It counts started activities, tracks result launchers, and exposes getTopActivity, finishOtherActivities, addListener and a nested ActivityListener interface. Several places reach it through the lazily created instance. App.onCreate calls registerLifecycle on it. RouteManager implements ActivityTracker2.ActivityListener, subscribes in install and calls finishOtherActivities in popAll. ToastManager and TabletDetector ask it for the top activity, and AppStartTest asserts on that top activity. The "2" suffix sits next to an existing ActivityTracker, and the test imports both, so the numbering tells a reader nothing.

This is a pure rename. I'm not folding it into ActivityTracker, because the two are probably doing different jobs, and merging them would change behaviour. The class declaration, the companion's typed instance and its constructor call, the nested ActivityListener reference, and every import and call site all have to move together, or the build fails. I should still search the project for reflective or string uses of the old name. AppStartTest should keep passing unchanged, with the main activity still reported as the top.